On devices with density above 1, the floating button row drifts sideways each time the floating window is destroyed and shown again in the same process. Its background margin grows on every rebuild. Each showing should place the row exactly where the previous one did.

The RectBackView constructor sets the static field margin to Cutil.dip2px(act, margin). Because margin is static, it keeps the pixel value from the previous construction, and each new RectBackView scales that value by the density factor again. On an xhdpi screen it starts as 5 and becomes roughly 10, then 20, and keeps growing. The layout x position, which probably depends on margin, moves with each rebuild. I will convert the constant 5dp instead, so the result stays the same however many views are built. A separate px field would also fix this, but margin is already the field the drawing code reads, so keeping it touches less. I will note in the field's comment that it holds 5dp and is in px once a view exists.

The test should run under the xhdpi qualifier, because at density 1 the double conversion does nothing. It shows the window, reads RectBackView's LayoutParams.x, destroys the window, shows it again and asserts that x is unchanged.